The dispatch class extending ModuleBody is hard to read. Every apply and match override names its parameters paramModuleMethod, paramObject, paramObject1 through paramObject4 and paramCallContext. Those long, generic names bury the little logic there is: which selector calls which form method, and which argument position a type check guards. I'd like the parameters to have short names that say what they are: the method being dispatched, the numbered arguments, and the call context. Behaviour must stay exactly the same, with the same selectors, return values and error codes, so reviewers can trust it as a readability-only cleanup.

The class has two families of overrides. apply0, apply1, apply2 and apply4 switch on the selector of the incoming ModuleMethod and forward to work3 or this.form, falling back to the super implementation. match0, match1, match2 and match4 switch on the same selector. On a match they store the arguments into the CallContext's value slots, set proc and pc, and return 0. When a type check fails they return a negative code such as -786431, which rises by one per argument position. The logic is simple. What gets in the way is parameter names like paramModuleMethod, paramObject1 and paramCallContext, which repeat on almost every line.

The problem is purely about naming. "paramObject2" says nothing beyond its position, and the "param" prefix adds noise. In match4, selector 13 checks four arguments in a nested ladder and returns -786428 when the fourth is not an Object[]. The type checks there are hard to scan when every line starts with paramCallContext. I will use method for the ModuleMethod, arg1 through arg4 for the positional arguments (plain arg1 in the one-argument overloads, so the numbering stays consistent), and context for the CallContext.

The match methods invite a bigger refactor. In match0, cases 15 through 43 (skipping 23) share an identical body and could become a single fall-through group. Cases 14, 9 and 7 in match2 are likewise identical. I'm deliberately not doing that now. Merging cases changes the shape of the switch and makes the review harder to check line by line. A rename alone can be confirmed as behaviour-neutral just by reading. If collapsing is worth doing, it can be a separate step. I also leave the javadoc and inline comments unchanged; they describe selectors and error codes, not parameter names.

Edge cases are few, since Java parameter names affect neither override matching nor the calls into super.apply0 and the others. The real risk is shadowing. If the class or ModuleBody declares a field called method or context, a bare reference inside these bodies would bind to the parameter instead of the field. The only field these methods touch is this.form, which is always qualified, so the new names should not change any binding. I still need to check ModuleBody and the class for fields with those names before relying on that. Every call must also keep its argument order. In particular, both lookupInFormEnvironment overloads under selector 3 must keep their casts to Symbol, and the four-argument dispatchEvent call must keep its Component, String, String and Object[] casts.

Nothing outside this class should need to change. Callers go through the ModuleBody virtual methods by position, not by parameter name. The return paths stay as they are: Values.empty, the boxed Boolean.TRUE or FALSE, and the super fallbacks for unknown selectors.

Testing is about showing nothing moved. The class must compile with the @Override annotations still valid. A dispatch test should call match1 with a non-Symbol for selector 3 and expect -786431. It should call match4 for selector 13 with a bad fourth argument and expect -786428. It should confirm that a matching call sets value1 and the other value slots, proc and pc as before. A few apply calls should confirm that selectors 3, 5 and 13 still reach the same form methods and return the same boxed values.